The profile edit screen test never checks the photos section. It checks that the question list lays out and that the name row opens the name editor, but nothing confirms that tapping the photos area opens the photo editor. Please cover that so a broken link gets caught.

Right now ProfileEditActivityTest sets up the profile edit screen and waits until recyclerView3 lays out at least its first row. It then taps container2 and builds a NameEditActivity from the intent that `next(app)` returns. The photos section, container1, has no coverage at all. If its click handler were dropped or pointed at the wrong screen, the test would still pass. I want the same tap-then-check pattern for that section.

I'll tap container1 right after the question-list wait and before the container2 tap. Then I'll check that the class name of the component in `next(app)` equals PhotoEditActivity. That needs an import from com.talbetix.soulu.user.ui.activity. I'm not going to build and set up PhotoEditActivity the way the name step does, because that would pull in its own startup needs, and the routing is what matters here. `next(app)` should probably consume the intent, so the container2 step still gets its own intent. That's worth confirming.